The "org" marker for original-language titles is written as a bare string in several places, both where titles are indexed and where they are looked up. The language header and the CSV file names are hardcoded the same way. The two sides can drift apart, and the original-title lookup would then quietly return nothing. Replace these literals with shared values so each one is defined once.

In OmdbItem, getOriginalTitle asks the database for the title with the bare string "org" as the language key. The Lucene indexer uses its own "org" literal in indexTitle when it stores original titles for movies and episodes. Nothing ties these two together, so a typo or rename on either side would break original-title lookup without any error. I'm giving the key a single definition in the Omdb class, ORIGINAL_LANGUAGE_KEY, and pointing both the indexer and OmdbItem at it. The sibling cleanups follow the same idea: the CSV update file list, the German accept-language header and the reused title term query.

While I'm in OmdbItem, hasTrailer rebuilds the id with Integer.toString(mId) even though mIdStr already holds the string id. I'll pass mIdStr directly. That should be equivalent, but I still need to check that mIdStr is always set from mId. A test should confirm that an indexed movie's original title comes back through getOriginalTitle.